The main screen's first-run and post-signup flows have no instrumented coverage. The test class only confirms that a push token is registered. Nothing checks that a fresh install asks for privacy consent, that agreeing persists the choice while declining closes the app, that an outdated build is offered an update, or that a newly registered user can pick favourite categories and have them saved on the server. These flows decide whether a new user ever reaches the app. Tests are wanted that exercise each of them end to end against the fake backend, so that regressions are caught.

The existing test class drives MainActivity through Robolectric against a fake backend. It already checks that a push token request reaches "notifications/token" and that the token is written to SpUtil. The dialogs MainActivity raises on launch are not covered: privacy consent, the update prompt, and the favourite-category sheet after registration. I want a test for each of these user-visible paths, using the same style the class already uses.

Most of these dialogs appear asynchronously, because they depend on network calls answered by the fake backend. Idling the main looper once is probably not enough. I'll write a small polling helper that idles the main looper, sleeps briefly, and checks a condition, with a ten-second ceiling. If the ceiling is hit, the assertions that follow fail with a null or a mismatch, not a hang. I'll also add a helper that looks up a DialogFragment by tag in the activity's supportFragmentManager. The tags "privacy_policy", "update_dialog" and "dialog_favorite" are the ones MainActivity probably uses; that needs a quick check in the activity.

For privacy consent, I'll reset the "privacy_policy" flag in SpUtil to false before launching, so the dialog shows. Clicking the agree view should set the stored flag to true and leave the activity running. A second launch with the flag reset again, followed by clicking the not-agree view, should leave that activity finishing. Both halves go in one test because together they define the consent contract. Resetting the flag before each launch keeps them independent of each other.

For the update prompt, I'll launch and wait for the update dialog. The test build's version is presumably older than what the fake backend reports. I'll assert that the ignore option is visible, which probably marks a non-forced update. I'll also assert that SpUtil2 recorded a positive "update_time", so the prompt isn't repeated on every launch.

The favourites flow is the most involved. I'll register a user through Api.apiService.register with an MD5-hashed password produced by RegixUtil.md5Decode32, matching what the app sends. Then I'll pass the result to UserLoginBiz.loginSuccess and launch MainActivity with the "register_login" extra set to 1. I'll wait until the sheet's RecyclerView adapter has more than one item. Robolectric doesn't lay out dialog contents on its own, so I'll measure and lay out the RecyclerView at 720 wide with a bounded height. After that, findViewHolderForAdapterPosition returns holders for the first two items. I'll click those two, press next, and wait for the sheet to dismiss.

The outcome that matters is on the server side. The fake backend's "users" collection should hold exactly two categoryIds for new@example.com. That checks that the selection is actually sent, not just that the sheet closes. Picking two categories also catches a bug where only the last click is kept. No production code needs to change for these tests. Still, the dialog tags and view ids need to match what MainActivity and the dialog layouts use.